The command-line option handling in the Launch class uses a cryptic abbreviation, `optns`, for the Options object in several methods. It reads poorly and is inconsistent with the rest of the naming. Rename it to a clear, full word everywhere it appears. The accepted flags and the help output must stay exactly the same.

Right now getOptions builds an Options instance called `optns` and registers four options: z/file, h/help, y/YAML and d/destination. printHelpOptions and parseArgument each fetch that set into their own local `optns`, then pass it to HelpFormatter.printHelp with "reportgen.jar" or to DefaultParser.parse. The abbreviation adds nothing, and `options` reads naturally next to the class name. Each use is a method-local variable, so renaming it cannot reach callers or any other file. It also does not clash with `optionList` or `cmd` in parseArgument.

This is a pure rename. I leave the option letters, long names, argument flags and descriptions alone, and the help program name as well. A test would not need to change, but one could check that getOptions still returns the same four options with the same hasArg settings, and that parsing a sample argument array gives the same CommandLine values as before.